In the permission-result handler, the pending save arguments are copied into local variables named src, name and mime just before the background save starts. These copies add nothing and make the code harder to read. The save should start directly from the pending fields, with behaviour unchanged.

The handler first checks the result: grants must be non-empty and the first entry must be PERMISSION_GRANTED. When that holds, it copies pendingSrcPath, pendingFileName and pendingMimeType into three locals. It then starts a new Thread running a SaveFileTask with those locals and result. Because the SaveFileTask constructor is called right away on the calling thread, the field values are read at that moment either way. The locals do not capture anything the fields would not, so I can pass the fields straight to the constructor. I would only need the copies if the task itself read the fields later, and it does not. This matches cleanup going on elsewhere, such as dropping redundant casts on call.argument and giving variables clearer names.

Nothing else in this file needs to change. The denial branch, which returns the PERMISSION error with the same message, stays exactly as it is. A test should confirm two things. A granted result starts the save using the pending path, name and MIME type. An empty grants array, as with a cancelled request, still produces the PERMISSION error.